The order-doubt callback still relies on the old loading-dialog utility and on the nested listener interface on BaseQuickAdapter. The rest of the app is moving to a single shared loading/toast helper and to the adapter library's standalone listener interfaces. Until this class moves too, the app carries two loading-dialog mechanisms, and the class is tied to an adapter API that is being dropped. The callback should keep its current behaviour: close the spinner after a picture check or a word report, and show the error text when something fails.

OrderDoubtCallback dispatches on kind in onChanged. For a picture check result (4) it closes the loading dialog through LoadingDialogUtil.dismiss(), then acts on the suggestion. For a finished word report (5) it only closes the dialog and ignores the Boolean. Any other kind casts to ErrorBean and calls LoadingDialogUtil.showMessage with the error text. The class also implements BaseQuickAdapter.OnItemChildClickListener.

The sibling classes in this area, OrderDoubtResultObserver, ReportListListener, OrderRefundItemClick and SensitiveResultCallback, are moving to json.scanner.DataHelper and to com.chad.library.adapter.base.listener.OnItemChildClickListener / OnItemClickListener. I'll make the same swap here. dismiss becomes DataHelper.dismissLoading(), and showMessage becomes DataHelper.showErrorMessage(), which shows a short toast. DataHelper keeps one static dialog and null-checks it, so calling dismissLoading when nothing is open is harmless. That matters for kind 5, which may arrive with no spinner showing. The import line and the implements clause change to match. I'm using the fully qualified listener name, as SensitiveResultCallback does, so it can't clash with any remaining BaseQuickAdapter import.

The standalone listener interface probably has a different onItemChildClick signature from the nested one, so the override in this class still needs a look and may need adjusting. Something must also check that the adapter that registers this callback accepts the new type. Tests should confirm that kinds 4 and 5 leave no loading dialog open, that any other kind toasts errorBean.getErrorMsg(), and that the picture-check branch still only sends emptyText when the suggestion is "pass".